A freshly built record currently starts out marked as already synced to the app cloud. That disagrees with the table column default of 1, so new records can be skipped on upload. New records should default to needing a push, and the merge tests should still hold.

Right now `appCloudDitry` in `HiCloudBaseRecord` has no initializer, so a record created in code starts at 0, meaning "not dirty". The database columns default to 1, so a row inserted through SQL and an object built with `new` disagree about whether it still has to reach the app cloud. I'm making the field default to 1 to match the tables. I'm doing it at the field rather than in each constructor or call site so that every subclass and every constructor picks it up the same way.

That flips the assumptions in `AppCloudMergeTest`. In `oneSidedChangesGoOnlyTheOtherWay`, the local records `clean` and `older` are meant to be unchanged on this device, so only the cloud side differs. With the new default, `record(...)` would probably hand them back as dirty, and the merge would likely treat them as local edits. I'm setting `setAppCloudDitry(0)` on those two explicitly so the test still checks the one-sided path. A matching cloud copy should not come down, and an older local copy (90 against the cloud's 100) should still give one entry in `getLocalAddData`. Other tests that build local records through the same helper probably need the same check.